The sync code refers to the context object it threads through guide downloads by two different names. This file imports it as app.database.SyncContext, and at least one other file imports it as sync.SyncContext. The continuation classes also come from app.synctask, which no longer matches the package they are now expected to live in. Until every reference points at the same repository type and package, the build stays inconsistent. The method signatures should otherwise keep their behaviour.

Today TripUtils takes a nullable SyncContext in two places. One is the method that starts a request chain for each language with the onLanguageSuccess and onMainSuccess continuations. The other is buildMainRequest, which passes that object straight into the UrlContinuation constructor together with subject?.urlMain, the id, the isMain flag, the city and subject ids, the guide uuid, the sku and the url map. Another file declares the same kind of parameter but imports SyncContext from a different package, sync. That is the inconsistency. The other file is already moving to app.database.GuideRepository, so I am standardising on that type here too rather than keeping or aliasing SyncContext. At the same time, ErrorContinuation and UrlContinuation are imported from app.synctasks instead of app.synctask.

This is a type and package rename only. Nullability stays the same, and the parameter names context and syncContext stay as they are, so Kotlin and Java callers using positional or named arguments are unaffected. The one catch is that UrlContinuation's constructor probably has to accept GuideRepository now, and I need to check that it does. Any remaining callers that still build or pass a SyncContext also need a look. For testing, the main point is that the project compiles. Beyond that, a check that buildMainRequest still hands the same repository instance and arguments through to UrlContinuation, including a null repository, would pin the behaviour down.